The slide-to-act listener interface now hands each callback the SlideToActView that fired it, and the completion-start callback also receives a float threshold. The incoming-call screen's anonymous listener still uses the old no-argument signatures, so it stops compiling. It needs to match the interface while keeping swipe-to-answer working.

In IncomingCallController, the anonymous OnSlideToActAnimationEventListener overrides four callbacks with no parameters. Only onSlideCompleteAnimationStarted does any work: it answers the call using call.getDetails().getVideoState(). The other three are empty. The library interface now defines onSlideCompleteAnimationStarted(SlideToActView, float) and passes the view to the other three, so these @Override annotations no longer match any method, and the class also fails to implement the interface.

The narrowest fix is to change each signature to the new parameters and leave the bodies alone. I don't need the view or the threshold here, because the listener already captures `call`. FakeIncomingCallController and AM_PreviewSetActivity implement the same listener interface and get the same update. A project-wide search for other implementers is probably still worth doing. To verify, the project should compile, and completing the slide on a real incoming call should still answer it with the video state from the call details. The reset callbacks should still do nothing.